When a shared-index auth notification is requested while asking is not currently allowed, the request is dropped, but afterwards no notification ever appears again, even after asking is re-enabled. A dropped request should not block later notifications.

Right now the code first claims myPendingNotification with compareAndSet(null, notification) and only then checks myAllowToAsk. If the flag is already false, it returns early while the slot still holds a notification that is never shown. Per the comment, only expiry of a shown notification clears the slot. This one was never shown, so nothing clears it. Every later request then fails the first compareAndSet, even after ensureNotificationPossible or a successful token entry sets myAllowToAsk back to true.

The fix is to release the slot on that early return. I use compareAndSet(notification, null) rather than set(null) so I only clear the slot if it still holds my own notification and never wipe another request's. I could swap the two checks instead, but then a request that loses the slot race would flip myAllowToAsk to false and use up the permission without showing anything. A test should request a notification while asking is disallowed, then re-arm asking, request again, and check that the second notification is shown.